The address-option view no longer builds because the view IDs in its layout were renamed, so its generated binding fields changed too. It should compile against the current layout and behave as before: the same option starts selected, options keep their order, and the container can still be shown or hidden.

The view's init block marks binding.homeOption as selected and builds addressOptions from homeOption, workOption, hangoutOption and campOption, in that order. setAddressOptionsVisibility toggles binding.addressOptionsContainer with setVisibleOrGone. Those binding fields come from view IDs that have been renamed, so every reference breaks. Sibling views such as NewSearchCardView, MoreTabOptionView and VendorListCardView are being updated the same way to match renamed IDs. I will update the references rather than rename the layout IDs back, because the layout is the shared source and other code probably depends on the new IDs.

The new IDs are positional (firstOption through fourthOption) and no longer match the old names, so I need the correct mapping. I believe home is thirdOption, work is fourthOption, hangout is secondOption and camp is firstOption, and the container is contentLayout. I should confirm this in the layout XML. I keep the list in its old semantic order so that index-based selection does not shift. The comment saying home starts selected must stay true, so thirdOption is the default. A test should check that the home option is selected initially, that the list order is unchanged, and that setAddressOptionsVisibility(false) hides the container.